The credential setter on DavClient is named setCredentials2, a name with an unclear trailing digit that suggests a variant of some other method. Callers and readers are left confused. It should carry the plain, expected name so the API reads clearly at every call site.

Right now DavClient exposes setCredentials2(user, pass). It is synchronized, stores the username and password, and calls applyCredentials on the httpClient if that client already exists. setBasicCredentials first sets a BasicScheme on AppModel and then delegates to it, and its Javadoc refers to setCredentials2 by name. I can't tell what the "2" means, and since it has no sibling method, the name only hints at one. I'm renaming it to setCredentials and leaving the body alone, so behaviour stays exactly as it is.

A rename with no deprecated alias means every caller has to move in the same change. That covers SyncUtil, SyncServerListener, LocalBrowserClickListener, the RemoteBrowser and RemoteFolderChooser redirect-retry and AuthPrompt paths, the WebDAVNav setup blocks, and the tests GenericViewActivityTest, LocalUploadTest and MediaBrowserTest. setBasicCredentials and its Javadoc also need updating. I should search the project for any other references to be sure none are left. No new test is needed, because the existing tests that call the renamed method cover it once they compile.